The statistics upload is broken in two ways. The encrypted body arrives corrupted, so the server cannot decrypt it back into the tracked events. Events handed to the upload service at exit also stay in the tracker's queue, so they can be uploaded a second time. Uploads must decrypt to exactly the events sent, and each event must be sent once.

Today BehaviorTracker turns the encrypted upload bytes into a String with new String(body), using the platform default charset. RequestDispatcher then calls getBytes() on that string. Ciphertext is arbitrary bytes, so this round trip can replace invalid sequences, and what reaches the server no longer decrypts. The fix has to carry the raw bytes all the way through. I'll give HttpRequest a byte array field, and have RequestDispatcher send it as the POST body when it is set, ahead of the string body. Other callers keep working unchanged. Base64-encoding the ciphertext instead would change the wire format the server expects, so I'm not doing that.

Second, peekEvents only copies memoryQueue. StatReporter hands that copy to the upload service and the events stay queued, so the tracker's own upload can send them again. I'll have peekEvents remove the copied entries with removeAll(cache), not clear(), so events added between the copy and the removal are kept. I'll also update the comment in StatReporter to match. A test should track an event with non-ASCII text, run the exit upload, and check that peekEvents then returns null. It should also check that the body the server receives decrypts to exactly the tracked events.